When an app update download fails, for example because the network drops or the file cannot be written to storage, the progress dialog stays open and the user gets no message. The dialog should close, and a "download failed" toast should appear so the user knows the update did not happen.

Today the download routine in UpdateManager catches any Exception, prints the stack trace and then goes on to the finally block that closes the streams. The progress dialog is never dismissed and nothing tells the user. So a dropped connection, or a write failure such as a plain file sitting where the download folder should be, leaves a spinner on screen forever. There is a second failure path further down that already posts an app_update_download_failed toast on the UI thread, but it also leaves the dialog open.

I'll handle the catch branch the same way that path already works: in activity.runOnUiThread, dismiss the dialog if it is showing, then show the same toast. I'll also add the dismiss to the existing failure path, guarding it against a null dialog. Both steps run on the main thread because the download runs off it. The tests should cover a server that is closed before the download starts and a file blocking the folder. Each should check that the latest dialog is not showing and that the toast text is app_update_download_failed.